Several Robolectric UI tests need to choose an entry in a trend detail's action-sheet menu the way a user would, for example making a postcard, sticking a trend on top, or making it visible only to oneself. Today that row-clicking logic exists only as a private helper in the postcard test. New tests for profile trends need it too, so it should be shared rather than copied.

Right now TrendPostcardTest has a private static pick that takes an ActionSheetDialog and a title. It walks the sheet's mLayoutItems, reads each row's tv_title, and performs a click on the row whose text matches. If nothing matches, it throws an AssertionError that lists the sheet's texts using Accounts.texts. The upcoming profile-trend test needs the same step, picking the "sticky" and "only visible to oneself" rows from a TrendDetailActivity's sheet. Copying the helper into that test would leave two versions to keep in sync. Accounts is already the shared toolbox for these tests (signIn, idle, texts, isDrawn), so pick belongs there as a public static method.

The move keeps the behaviour as it is: the first row whose title matches exactly gets the click, and a miss still fails with the list of visible texts. Inside Accounts it can call texts directly. Accounts then needs an import for ActionSheetDialog. The postcard test drops its private helper and those imports, calls Accounts.pick, and otherwise runs as before. No new test is needed for the helper itself. The postcard test still opening TrendPostcardInfoActivity, and the new profile test reaching its top and only-me states, show that it works.